The internal event-dispatch path that `triggerEvent` goes through is hard to read. Its parameters have meaningless names, and it does work whose results are never used: a JSON object is built and thrown away, a success flag is never read, and a stray Boolean is created. I want this path cleaned up so it is easy to follow, with exactly the same observable behaviour for callers and trackers.

Right now `fireEvent` takes `paramString`, `paramJSONObject` and `paramLong`. It builds a local JSON object holding `ConfigKeys.locationKey` and `ConfigKeys.dataKey` with an empty catch, and nothing reads that object. Each tracker's `tryEvent` result sets a local `i` to 1 on zero, but `i` never affects the return. The doc comment says the result is -47 before initialization and 0 after, whatever the trackers report. `triggerEvent` also creates a `Boolean.FALSE` it never uses before returning the value from `fireEvent`.

I'll rename the parameters to `location`, `data` and `time` and drop the dead JSON construction, the unused flag and the stray Boolean. `triggerEvent` becomes a direct return of `fireEvent(location, data, 0L)`. I'll keep calling `tryEvent` on every tracker with time 0, because that is the real side effect. The doc comment already matches the return behaviour, so nothing changes for callers. A test should check that `triggerEvent` returns -47 before initialization and 0 after, and that every registered tracker still receives the event with time 0, even when some of them report non-zero.